The colour lookup for the chat view holders is still called through the general-purpose `ViewUtils2` helper, while theme-colour resolution is meant to come from one theme-focused utility. The prechat form's log button should get its background colour from that same theme utility as the other chat message views, so every bubble and button resolves colours in a single place. The result should look the same as today.

Right now `PreChatFormViewHolder` gives its log button a rounded background with radius only on the bottom corners. The colour for it comes from `ViewUtils2.getColor` with `ColorRes.siq_chat_log_buttonlayout_background_color`. Colour lookup is moving to `ThemeUtils.getColor` in `RequestLogViewHolder`, `ChatCardLinksViewHolder`, `FileAttachmentViewHolder` and probably more files. Leaving this holder on `ViewUtils2` would split theme resolution across two helpers. That could stop compiling if the old method goes away.

The fix is small. I swap the import and the call, and keep the same context, the same colour resource, and the corner array built from `getCornerRadius`. I rely on `ThemeUtils.getColor` taking the same context and resource pair, because the other holders already call it that way. I still need to check that it handles a plain colour resource the same way `ViewUtils2` did, including in dark mode. A test should check that the log button background on this holder matches `RequestLogViewHolder`'s in both light and dark themes.